The red-package reward animation screen refers to its resources through separately imported nested resource classes (R$layout, R$id, R$dimen) and single-letter names such as layout m and dimens i, u, v, m, n, g, j and q. Nobody can tell from the code which layout is inflated or which margin belongs to which animation. This makes the screen hard to maintain and easy to break when resources change. Its resource references should go through the normal R class with names that say what each resource is. The animation behaviour for each type must stay exactly as it is.

In onCreate, ReceiveRedPackageAnimationActivity inflates R$layout.m and finds the ImageView R$id.V2. It casts that view's layout params to ConstraintLayout.LayoutParams, then branches on animationType. Type 110 sets top, left and right margins from dimens i, u and v and plays award_money.json. Type 120 uses i, m and n with award_redbag_center.json. Type 130 uses g, j and q with award_money_right.json. Any other value plays nothing. The logic is fine, but the references are not. Each nested resource class is imported as if it were its own top-level type, and the one-letter names tell a reader nothing. Types 110 and 120 share the same top margin, and you can only see that by noticing that both use dimen i.

I'm going to import com.elvotro.crazyidiom.R once and use R.layout, R.id and R.dimen. The layout becomes econ_activity_receive_red_package, and the dimens become econ_anim_margin_* with the old letter kept as a suffix. Keeping the letter is deliberate. It keeps the mapping back to the existing values traceable and avoids guessing at meanings I can't confirm. Because each new name still carries its old letter, the shared top margin of 110 and 120 stays visible as econ_anim_margin_i. I could fully qualify each reference and keep the old names, but that only cleans up the imports and leaves the unreadable names in place. I'm leaving the view id V2 alone. Renaming ids means touching the layout XML and every lookup, which goes beyond this cleanup, so I'm limiting the renames to layouts, dimens and styles.

Sibling screens and dialogs use the same pattern, so they need the same treatment together. That includes ReceiveCoinsAnimationActivity, StrengthAnimationActivity, RedResultDialog and GoldCoinRewardDialog, whose styles become EconDialog and EconDialogFull. The resource files must actually define the new layout, dimen and style names, each holding the same value as before. That still needs a look across the module, because a missing name will fail the build and a mismatched value would quietly move the animation. The layout under its new name must still give V2 a ConstraintLayout parent, or the cast throws at startup.

A test should launch the activity with each of 110, 120 and 130. For each, it should check that the right animation file is chosen and that the top, left and right margins equal the dimensions previously resolved for that branch. A fourth case should use another value and confirm that no animation plays. An inflation check should confirm that V2 resolves to an ImageView inside a ConstraintLayout.